The market index pager adapter extends an opaque base class named m_2 and overrides a method named a. That hides the fact that it is a standard fragment pager adapter. Other pager adapters use the same naming. The adapter should read as a normal FragmentStatePagerAdapter whose getItem builds each page, so maintainers can follow it and so it lines up with the usual androidx API.

Right now MarketIndexPagerAdapter takes a FragmentManager and a nullable marketType and extends m_2. It overrides a(position) to build a PreviewIndexFragment from MarketIndexType.of(marketType)!!, and positions other than 1 or 2 fall back to the first title. The names m_2 and a are unclear and say nothing about their role. I'll extend FragmentStatePagerAdapter directly and override getItem. That is the standard contract and keeps the code the same as the other adapters. Some of those, like FragmentsPagerAdapter and PlateRankPagerAdapter, already override getItem, which probably only compiles cleanly once the base is the real class. I'll make the same swap in every adapter that uses m_2.

The page-building body stays as it is. The !! still throws when MarketIndexType.of returns null, and the chosen type still needs at least three titles. A test should check that getItem returns a PreviewIndexFragment for positions 0, 1 and 2. It should also confirm that any other position uses the first title. Any remaining callers of a() still need a look.